The local names in StringRepository.string don't follow Java conventions. The parameter is capitalised as Str, and the index is abbreviated to ind. This makes the method harder to read and inconsistent with the rest of the code. I'd like them renamed to clear, lowerCamelCase names, with no change in behaviour.

StringRepository.string takes a parameter called Str. It maps null to the text "null", looks the string up in stringToIndex, and keeps the result in a local called ind. If nothing is found, it makes a new Integer equal to the map's current size. It stores that Integer in stringToIndex and appends the string to indexToString, so an index and its list position stay the same. The capitalised parameter looks like a type name. The abbreviation adds nothing. I'll rename them to str and index, matching the name getString already uses for its parameter. The same kind of cleanup is going on in Workbook, where wsn, InUse and topLeftSheet become descriptive names.

This is a rename only. The null handling, the size-based index, and the order of the put and the add all stay as they are. I'll keep new Integer(...) rather than change it, so the change doesn't touch behaviour. Callers pass arguments by position, so nothing else has to change. No new test is needed. The existing behaviour a test would cover still holds: null and "null" share an index, and getString returns the string stored at that index.